The text recognizer delegate misbehaves under concurrent or repeated use. Calls to initialize, detect and unload from different binder threads can overlap, so a detection may run while the model is being torn down. Unloading twice tries to release engine models that are already gone, and a later unload after a failed reload does the same. Also, a paragraph without a bounding rectangle comes back with an empty frame instead of bounds taken from its points. I want these calls serialized, unloads idempotent, and sensible block bounds.

Right now `initial`, `detect` and `unloadModel` on `OcrDelegate` are plain methods on a shared `instance`, and binder calls arrive on pool threads. Nothing stops `unloadModel` from nulling `converter` and destroying the `OcrManager` engine while `detect` is still using them, or `initial` from swapping `context` in the middle of a detection. A whole-object lock is the simplest fix. These calls are heavy and infrequent compared with the cost of the lock, and finer-grained locking would need every field access audited. So I'm making all three methods `synchronized` on the same monitor.

The engine side has a related flaw. `OcrEngineDelegate.unloadModel` only checks `isPrepared`, and it never clears it. A second unload therefore calls `unloadModelSync` again on models that are already released. I'll reset `isPrepared` to false after unloading, so a repeat call skips the release and returns the default code, which the new test expects to be -1. In `prepare`, the comment claims a nonzero load code leaves the flag unchanged. Since `loadModel` unloads earlier models, the flag now has to read as false in that case. The `isPrepared` reset in `unloadModel` may not be enough on its own to keep the flag false when a load fails after a successful prepare, so I still need to look at `loadModel`. The comment should describe the intended state once that is settled.

For paragraphs with a null `boundingBox`, the code builds `new BoxFrame()`, which gives zero bounds. I'll pass null there instead, so the block's bounds come from its points. I still need to confirm that the later code handling the null frame actually does that rather than dereferencing it. Tests should pin down prepare, unload and unload again returning 0 and then -1. They should also check that detect after unload still returns null.